The BLE GATT callback, and several other classes around it, guard their parameters and platform return values through a helper whose class and method names say nothing about what they do. A reader of onMtuChanged or onCharacteristicWrite cannot tell which call checks a parameter, which checks a returned value, and which asserts a local is non-null. These guards should read as the standard Kotlin runtime checks they are meant to be, with the same null behaviour and messages, so the callback code can be reviewed and maintained without first working out an opaque helper.

The callback currently starts every override with a call such as y_2.u(g, "g"). Inside onMtuChanged it uses y_2.t(services, "getServices(...)") after platform getters and toString/toLowerCase, and y_2.p(characteristic) inside the loops that look for a characteristic with property bit 4, or bit 8 or 4. The call sites make the intent clear enough: u takes a parameter and its name, t takes an expression value and a description of where it came from, p takes a bare value. The names u, t and p, and the class w3.y_2, say none of that, and the meaning of each is unclear until you go and look at it.

The need is readability and consistency, not a behaviour fix. I plan to replace each helper call with the Kotlin runtime intrinsic that matches its shape. u(x, "name") becomes Intrinsics.checkNotNullParameter, t(x, "expr") becomes Intrinsics.checkNotNullExpressionValue, and p(x) becomes Intrinsics.checkNotNull. The w3.y_2 import in this file gives way to kotlin.jvm.internal.Intrinsics. The string arguments stay exactly as they are: "g", "characteristic", "getServices(...)", "getCharacteristics(...)", "toString(...)" and "toLowerCase(...)". Any failure message built from them keeps the same wording.

I could write a local wrapper with descriptive names instead. That would only put another in-house helper where the first one was. The intrinsics are already what Kotlin code uses for these guards, so anyone familiar with Kotlin recognises them immediately. I will leave the other cryptic references in this file alone for now, including n_2, o_2, m_2.j0 and the pendingAckWaiter flow. Renaming them is a separate and larger job, and mixing it in would hide whether the null checks kept their meaning.

The main edge case is semantic equivalence. I am inferring from the call shapes that u, t and p are the parameter, expression and plain null checks. Before I swap a call, I should confirm in y_2 that each one throws the same kind of exception under the same conditions. If p is really a different assertion, the checkNotNull replacements in the characteristic loops would change how a null entry in the collected list fails. Nothing else in the callback should move. The MTU choice stays status != 0 || mtu <= 23 ? 23 : mtu. The onServicesDiscovered error for a non-zero status stays as it is, and so do the UUID comparisons using Locale.ROOT.

The same helper appears in other places. BleScanCallback, HistoryAdapter, UsbPrinterScanner and AppUtils use u, t and p the same way. They also use h for equality, which becomes Intrinsics.areEqual, w(16) for a radix check, which becomes CharsKt.checkRadix, and c() to create the lifecycle scope's job, which becomes SupervisorKt.SupervisorJob(null). I should convert those in the same pass so the codebase does not end up with two styles. Once the remaining callers are converted, I need to check whether anything still references w3.y_2 before deciding what to do with it.

Tests should pin down that nothing observable changes. Calling onCharacteristicWrite, onConnectionStateChange, onMtuChanged or onServicesDiscovered with a null gatt should still fail with a null-parameter error that names "g". onMtuChanged with a non-zero status, or an mtu of 23 or less, should set connection.mtu to 23. With status 0, a value such as 185 should pass through unchanged. Characteristic selection should still prefer a matching UUID first, then a no-response-capable characteristic, then any writable one.